Saving from the tag editor loses data it should leave alone. When a song's embedded cover art cannot be decoded as an image, changing only the title and pressing Save and Close should still write the new title and leave the original artwork bytes in the file untouched. Today the artwork is not reliably carried through the save. Separately, a list of songs passed between components can come back corrupted when one song has no tag: the songs after it are read wrongly. Both should round-trip unchanged, since users and other apps rely on the file and the list staying intact.

Two paths are involved. In ParcelableSong, writeToParcel writes the key values and then, only if getMusicTag() is not null, one string per entry in musicTag.KEYS. The creator always reads the key values, then always reads a full set of KEYS strings into a new MusicTag and attaches it. A song without a tag therefore writes fewer strings than its reader consumes. Alone, that quietly invents an empty tag. In a typed list it is worse: the reader takes its tag strings from the next song's data, and every song after it comes back misaligned.

I could make the writer always emit a full set of KEYS strings, with nulls when there is no tag. But then a song without a tag comes back with an empty tag, not none, and equality after the round trip breaks. Instead I write an int flag, 1 when a tag follows and 0 when none does. The reader builds and attaches a MusicTag only when it reads 1. The class comment has to describe the new layout: key values, then the flag, then the tag values when there is a tag.

The artwork problem sits in the load and save tasks. LoadTagTask stores handler.getVersion() under "artwork.file.name", which is a version string, not a path, so the editor never learns where the extracted image went. SaveTagTask calls handler.setEncoding(fileName) and then handler.writeTag(fileName, ...), while the MediaStore updates just after use song.getValue("file.name"). fileName there is probably the artwork image's path. So the handler is given an image path as its encoding and as the audio file to write, which looks plainly wrong. I add getArtworkPath and setArtworkPath to IMusicTagHandler, documented as the image file readTag saves from the tag or writeTag embeds, null for none. LoadTagTask then records getArtworkPath(). SaveTagTask passes the image path through setArtworkPath and writes the tag to the song's own "file.name". Every implementation of the interface has to gain the two methods. I still need to check that readTag saves the raw bytes to disk whether or not they decode, and that writeTag embeds from that file instead of going through a Bitmap.

The edge case that matters is artwork that is present but not a valid image. On a device BitmapFactory gives null for such bytes. If any step re-encodes through a bitmap, or skips writing when there is no bitmap, the artwork is dropped or replaced. Keeping the raw file path, and not a decoded image, is what keeps the bytes exact. A null artwork path must mean "no artwork to embed", not "remove what is there", and the editor code that builds the path probably needs checking too.

The first test writes "not an image" as JPEG artwork into the evening file with ID3v24Tag, opens the editor, changes the title to "Evening Snow" and saves. It checks that the title was written and that getFirstArtwork().getBinaryData() equals the original bytes exactly. It runs under GraphicsMode NATIVE so decoding fails the way it does on a device; the default graphics mode may not reject the bytes.

The second test parcels two songs in one typed list, the first bare and the second carrying a MusicTag with a title. It reads them back with createTypedArrayList and asserts both equal the originals. Putting the bare song first is what exposes the misalignment: with the old reader the tagged song after it would not survive.